The draft pick detail screen has no view model it can get from the app's view-model factory. Opening a pick therefore cannot load its data. Make the draft pick view model available through the factory so the detail screen can show loading, error and success states.

The ViewModelComponent builds a map from a view model's class name to a Provider<ViewModel>. The map covers the compose screens, such as the team standings, stats and base TeamViewModel, but it has no entry for DraftPickViewModel. The activity component's list of keys needs the same name as well, because the Hilt factory probably resolves only the keys it lists. Without both, the new DraftPickDetailActivity cannot obtain its model.

I'll add an inline provider lambda rather than a separate dependency field like dependency33. That keeps the change local. Each call builds a new instance from the savedStateHandle, the team record provider cast to TeamProvider, the draft data repository as DraftPickProvider, a new Logger, and the connectivity observer. The ConnectivityState comes from scoreUpdateListener, which is an unclear binding, so it still needs a check that it really implements that interface. The casts only fail at runtime. A test should resolve DraftPickViewModel through the factory from the detail activity and check that its dependencies are non-null.